When I open an Irancell auto-charge registration to change it, the threshold field doesn't show the registered threshold. It is filled from the customer id instead. The form should show the saved threshold and monthly limit, so that changing only the threshold keeps the existing limit.

In the change form, when an existing registration is loaded, amountInput is set from autoChargeInfo.getAmount() and thresholdInput from autoChargeInfo.getCustomerId(). Both are turned into text by concatenation with an empty string. The list's converter probably puts the threshold into the account id slot of the info object, not the customer id, so the threshold field shows the wrong value. The amount field is what the change request sends as the monthly limit, so it needs to keep showing the stored amount. I read the threshold from getAccountId(), leave the amount as it is, and update the comment to say where each value comes from. I'll check in the converter that getAccountId really carries the threshold before relying on it.

The screen test should assert that the form opens showing "2,000" as the threshold and "5,000" as the limit. After changing only the threshold to 3000, the stored auto-charge should read "10000,3000,5000,1,0", with the untouched limit preserved.